The vex trim's allay companion isn't drawn consistently: it should show up beside the player for every player the client sees while the vex pattern is worn, including in third person, and vanish when the pattern is removed. Add a test that pins this down.

Right now the component's clientTick only runs through VexTrimAbility.onClientTick. Judging by the glide check, its logic is aimed at the local player. The allay needs to exist and move on every player the client sees. So I'll make VexTrimComponent a ClientTickingComponent, let the component framework tick it for every player, and drop the onClientTick override in the ability. In clientTick I'll clear the allay when the player lacks the vex ability, and create it lazily when it's missing. Each tick I'll save the last position and rotations so renderers can interpolate, bump its age, and then place it. It goes above the player's left shoulder, turned with body yaw. The glide logic stays gated on the client player.

The test wears vex and switches to third person with key.togglePerspective. It ticks twice so the allay exists and has been placed. Then it checks that the last rendered entities are exactly the player followed by the allay. It also checks the allay sits within 2 blocks of the player, which pins down both rendering and placement.